MarqueeTextView's stopScroll never actually interrupts the scrolling thread, and the thread ignores interrupts anyway, so it can keep sleeping and posting messages after a stop. Also, after setText the marquee keeps using stale measurements for the old text. Stopping should take effect promptly, and new text should be re-measured.

In stopScroll, isRunning is set to false and then the code checks whether mThread is non-null and isRunning is true before interrupting. That check can never pass, so interrupt is never called. Inside MarqueeThread.run, the catch for InterruptedException is empty, which means even a real interrupt would just be swallowed. The loop would then go on until it next checks isRunning and checkAlive. I'll drop the dead isRunning test so the interrupt always reaches a live thread, and break out of the loop when the interrupt arrives. Clearing the flag alone already ends the loop once the thread's 10 ms sleep finishes, so interrupting it only cuts that last sleep short. I'll update the comment in run to list interrupts as an exit path.

Separately, setText leaves isMeasure as it was. Code that reads that flag probably keeps the old text's width and offsets. Resetting isMeasure to false after super.setText should force a new measurement. A test should call stopScroll and then check that the thread ends soon. It should also check that changing the text triggers a fresh measurement.